The request body converter does not compile against the current OkHttp API. It builds the JSON media type through a call, `MediaType.a`, that OkHttp does not publicly expose. Requests need to carry a proper "application/json" content type so that encrypted request bodies can be sent at all.

Right now `EncryptedRequestConverter.convert` serializes the value with the declared type's serializer through `json.encodeToString`. It then wraps the text with `toRequestBody`, passing `MediaType.a("application/json")`. That `a` name is unclear, and it is not part of OkHttp's public Kotlin API, so the converter fails to build. In OkHttp 4 the idiomatic way to turn a string into a media type is the `toMediaType()` extension from `MediaType.Companion`. I'm switching the import to that extension and calling `"application/json".toMediaType()`. The serialization step stays as it is.

I could use `toMediaTypeOrNull()` instead, but the string is a fixed, well-formed constant, so the throwing variant is fine and keeps the non-null type. The same cleanup is needed elsewhere, such as odd Timber method names and the `Result` and `Response` imports, so the module should be built as a whole. A test should check that the converted body's `contentType()` is application/json and that its content equals the encoded JSON.